The shared activity base class and its static helpers are still referred to as BaseActivity2 across the app, including the NPS feedback screen, Quick Balance and Quick Transfer. The "2" suffix is an unclear leftover that makes the code harder to read and search. Every screen and handler should refer to the base class by the plain name BaseActivity, with no change in how anything behaves.

Right now the feedback activity extends BaseActivity2 and calls BaseActivity2.showProgress in three places. The two submit-callback branches, onSubmitFailed and onSubmitResult, call it with false to hide the spinner, and submitFeedBack calls it with true to show it before reading the rating spinner and the text inputs. Other screens do the same thing through the same static helpers: the Quick Transfer activity, the Quick Balance account setup, and the post-logon handler that keeps a BaseActivity2 field and checks against it with instanceof. The problem is only the name. I'm going with a straight rename and not a typealias or a thin subclass kept for compatibility, because a second name would keep the confusion going. The base class is probably renamed in its own file as part of the same work.

The rename has to cover every reference together: imports, supertypes, static calls like showProgress and showError, casts, instanceof checks, field types, and comments that mention the class. Any missed code reference will not compile, so the build is the main check. Other subclasses and manifest or reflection lookups by class name still need a grep. Since behaviour should not change, a test should pin down that submitFeedBack still shows progress and that both callback paths hide it. A failed submit, or stored being false, should still lead to showSubmitError.